BaseListAdapter takes a second type argument that every subclass has to fill in. It is almost always RecyclerView.ViewHolder, and in at least one place it is something unrelated, String. This adds noise and invites mistakes. Subclasses should declare only the item type.

Right now SelectFilterListAdapter extends BaseListAdapter<ItemListDetail, RecyclerView.ViewHolder>. Its setView already returns RecyclerView.ViewHolder, so the second argument adds nothing here. Other adapters show the parameter does no real work. ChipTitleAdapter passes String, and setView still returns a plain RecyclerView.ViewHolder. So I'm reducing BaseListAdapter in the core base package to a single item-type parameter, and it works against RecyclerView.ViewHolder internally. I'm not tightening the second parameter with a bound: per-adapter holder types wouldn't help adapters that mix view types, as FormAdapter does.

Every subclass has to drop its second argument in the same change, or the build breaks. That covers this adapter, IDPMemberProfileAdapter, FormAdapter, Search5FilterAdapter, SearchFilterSubLevelAdapter, ChipTitleAdapter and probably others I still need to find. The RecyclerView import here may still be needed for setView's return type. The compiler is the real check. A quick adapter test that binds items and invokes onItemSelected would confirm behaviour is unchanged.